The repair ticket screen misbehaves in several small ways. If the stock list fails to load, the screen still opens with no stock list and only a log entry. If looking up the preselected customer fails, the ticket keeps showing whatever customer it had before. Leaving the screen does not stop the inactivity timeout, so it can still fire while the user works elsewhere. The reparation chooser and the planning comment dialog each leave a stray hidden frame behind, and the chooser is never cleaned up when a model has no reparations. These should all behave correctly.

Right now the constructor catches the BasicException from dlRepairs.getAllStock() and only logs it. listStock is then left unset, and every later stock update works against nothing. I would rather make the screen refuse to open. Wrapping the exception in a BeanFactoryException does that, because view creation already uses that exception type to report failure. In activate, when getCustomerBYID throws SQLException, the ticket keeps its previous customer. I'll clear the customer and call refreshTicket so the display matches what is really on the ticket, and keep the log call.

deactivate currently returns true and does nothing, but activate starts an InactivityListener every time it runs. That timer and its global AWT event listener keep running after the user leaves the screen. I'll add a stop method to InactivityListener that stops the timer and removes the AWT listener from the default Toolkit. deactivate will call it if listener is non-null, and the next activate creates a fresh listener anyway. The null check covers the case where deactivate runs before any activate. I still need to confirm that activate reassigns listener each time, so that stopping the old one is enough.

The reparation dialog is built with new JDialog(new JFrame(), true), which creates a hidden owner frame that is never disposed. Passing (JFrame) null as the owner gives a shared hidden owner instead. JPanelPlanning's comment dialog has the same pattern and gets the same fix. When the reparations list is empty, the built dialog is simply abandoned, so I'll dispose it before showing the NotifyWindow. NotifyWindow still takes new JFrame(), which I'll leave alone for now. Tests should check three things: a failing getAllStock makes construction throw, a failed customer lookup leaves the ticket with no customer, and after deactivate the inactivity action no longer fires.